Marshalling a backup job to XML runs into trouble with `description` and `enabled`. `BackupJob` and its parent `JobBaseObject` both declare these fields, so JAXB probably sees two properties with the same XML name. Each job should serialize and deserialize with exactly one of each element.

`JobBaseObject` declares private `description` and `enabled` fields. `BackupJob` extends it and declares its own private `description` and `enabled`, which shadow the parent's. The class probably uses field-based access, given the `XmlAccessorType` import. If so, JAXB binds each of those fields as an element. The subclass then ends up with two properties named `description` and two named `enabled`. That probably causes an illegal-annotations failure when the context is built, or duplicate or wrongly populated elements.

I could delete the shadowing fields in `BackupJob`, but that may change behaviour wherever the subclass reads its own copies, and that code still needs a look. Instead I will mark the fields `@XmlTransient` in both classes and put `@XmlElement` on `getDescription` and `isEnabled` in `JobBaseObject`. That way the element comes from a single accessor. Whether `BackupJob` overrides those getters, and which field the XML then reflects, needs checking.

A test should marshal a `BackupJob` and a plain `JobBaseObject` and assert that each `description` and `enabled` element appears once with the expected value. It should also unmarshal the result and check that the values survive.